When ads are merged for the business item list, cheap API ads (price under 20) are supposed to be replaced by SDK ads. Today this merge can crash while it runs, and afterwards the wrong SDK ads are dropped: whatever sits at the front of the SDK list disappears, not the ads that were actually used as replacements. The result can be a crash, duplicate ads, or missing ads. Both places that do this merge should finish without crashing and drop exactly the SDK ads that were used.

The merge works in two steps, and it appears in two methods with the same shape. For each index i in sdkAdList, the code walks retainAdList. When it finds an API ad priced below 20.0f, it records i in needRemoveIndexList, and the comment says it swaps in the SDK ad and may append the displaced API ad again. So retainAdList is probably changed while a for-each loop is still iterating over it, which throws ConcurrentModificationException. I'll make the inner loop iterate over a copy, new ArrayList<>(retainAdList). That keeps the existing body unchanged and still lets it modify the real list. Switching to an index-based loop would force me to reason about shifting positions inside a body I don't want to restructure.

The second step is wrong too. The cleanup runs i from 0 to needRemoveIndexList.size() and calls sdkAdList.remove(i). It never reads the recorded indices, so it removes positions 0, 1, 2 of a list that shrinks after every removal. That deletes the wrong ads, and it can run past the end. I'll walk sdkAdList from the last index down to 0 and remove index i only when needRemoveIndexList contains it. Going backwards keeps the remaining indices valid. Using contains also handles i being recorded more than once, which can happen when several cheap API ads match the same SDK index, and it ignores any recorded value outside the list's range.

The branch that trims retainAdList with subList(0, 3) when there are more than 3 entries stays as it is. Both methods need the identical fix. A test should feed a mix of cheap API ads, API ads priced at 20 or more, and several SDK ads. It should check that the merge completes without an exception and that the leftover SDK ads are exactly the ones whose indices were not recorded.